The room tests never check what happens when the server pops up a message box with buttons, for example an invitation to join a match. We want coverage that the client shows the box and answers the server with the button the player picks. A broken reply here would leave the server waiting.

The room test class already steps through client behaviour in order, and the next step, g, changes rooms. Nothing checks the server-driven message box on command 0xC8/0x0D or the client's reply on 0xC8/0x0E. I am slotting a test in as f2 so it runs before the room change while the client is still connected. It sends a box payload with two ids (7 and 9), some byte flags, a timeout, a title, a question and two button labels. I am guessing at the field layout from how the client probably parses it, so I still need to check it against the parsing code.

The test waits on MessageBox.isShowMessageBox instead of sleeping, so timing can't make it flaky. It then presses -4 to move the selection and -5 to confirm. I read -4 and -5 as right and select, but that needs checking. The reply must echo both ids and carry button index 1, which proves the navigation actually changed the choice and we aren't just sending the default. It also asserts the box closes afterwards.